The follow-me contacts list (app.followme2.TrusteesPresenter) shows every trustee, not just the people allowed to follow me. Someone I remove as a follower stays in the list. The list should show only trustees that follow me, so that adding or removing a follower shows up correctly.

In the predicate a1_2, kind 1 (constant F) is the query filter used by the follow-me contacts list. Right now it falls through with kind 0 and returns obj != null, so every non-null trustee passes. Kind 2, used by FollowMeActivity, already checks ((Trustee) obj).isFollower(). I'll move case 1 so it shares kind 2's branch instead of kind 0's. That is the smallest fix, and it keeps one definition of "a follower" in use. Kind 0 still serves the provisioning connect step and must keep its plain null check. Casting to Trustee is fine here, assuming this query only ever yields Trustee objects. That probably needs a look, and a null would now throw rather than be filtered.

The stream side has the same fault: b1_2 kind 3 also passes everything, so it needs the same follower check. Both comments should describe the follower list. A test should add Kari as a follower and check she appears. It should then untick her with update_follow_me_trustee {follow_me:false} and check she leaves the list while staying a trustee.